On the internal control form, a limit typed into a work type row does not survive a change to the list. If I pick a work type for the first row, add a second row, type a limit and an amount into the first row and then delete the second row, the first row's limit is gone and the saved record does not carry it. The remark field likely has the same problem. Typed values must stay in their row after other rows are added or deleted, and must be what gets saved.

In `InternalControlAdapter`, the only field wired back to the data is the money field. Its `AttTextWatcher` is attached once, when the row view is first created, and it reports through `icallBack.end` using the position held in `holder.moeny`'s tag. The quota and remark `EditText`s have no watcher, so what the user types lives only in the view. Deleting a row probably rebinds the remaining rows from their `CostStructure` items. The quota and remark on those items were never updated, so the rebind wipes what was typed, and the save probably reads the limit from the item too.

I will add a small `ItemTextWatcher` for quota and remark that writes `item.quota` or `item.remark` directly into `mList`. It is attached in the same create-only branch as the money watcher, so a recycled view never builds up extra watchers. It finds its item through `holder.moeny.getTag()`, the position tag the adapter already keeps current on rebind, rather than adding another tag. I write to the item directly rather than going through the callback, because the callback seems to serve the money total and these fields need no recalculation. One thing still needs a look: whether setting the text during bind fires these watchers before the tag is updated. If so, a rebind could write one row's text into another row's item.

The test should run the real path: add a row, pick "水电工" through the picker, add a second row, type 5500 as the limit and 6000 as the amount in the first row, then delete the second row. After saving, it should assert that the stored first row's `limitprice` is "5500.00".